Submitting a scan job through the LDD plugin's sendJob action has to work again. The job sender builds its multipart upload with classes and one-letter methods whose names are unclear and do not resolve against the regular Apache HTTP libraries the rest of the project depends on, so this code path cannot be built or trusted. The request should carry the same form fields as today (profile name, method, credentials, container, document types, path) plus each scanned file under its own file name, so that the workflow server receives the pages intact and records the job correctly.

In LddJobSender the POST to the server is assembled into a multipart entity of type org.apache.b.a.a.g. Each field is attached with a call to a(...): text parts are wrapped in org.apache.b.a.a.a.g, and the file streams from SocomoUtil.openInputStream2 are wrapped in org.apache.b.a.a.a.f together with the last segment of the path as the file name. It is unclear what these names resolve to, and they do not line up with the org.apache.http client, post and timeout classes already imported in this file. The sensible fix is to use the real httpmime types the shape plainly matches: a MultipartEntity, StringBody for the text fields and InputStreamBody for the files, with addPart in place of a. I am not redesigning the request. The field names (PROFILE_NAME_KEY, method set to "submit", authId, password, containerName, docTypes, path) and the PROMPT_FILE_PREFIX plus index naming for files keep their order and meaning, so the server contract does not move.

Some edge cases need care. A StringBody built from null probably throws, so containerName and docTypes must be non-null when they arrive here. In auto-process mode the container is probably an empty string, and the server should then store the container as empty. InputStreamBody streams the file without a known length, which is fine for a chunked multipart POST. Other files need the same treatment: JobSubmitter moves to commons-httpclient names, LDDPlugin reports failures through callbackContext.error, and the upload task uses session.pd with dismiss. The build also needs httpmime on the classpath.

A Robolectric test against a local workflow server should pin this down. After sendJob, the uploaded file's bytes must equal the original. The job must show state Completed, an empty container and docTypes "Invoice,W2". In manual mode, the file must still arrive after the user picks a container.